The registers view label provider has no logic for filling in the table cells of register blocks. The name, value, address, instance and description columns stay blank. Users need the columns filled in and need to be able to switch between short labels and full names and between hex and decimal values. When XViews is enabled, a register with no instance path should be flagged so that unmapped registers are easy to spot.

The label provider for the registers view has no per-column text for a register element yet, so the table cannot show anything useful. I plan to add a getCellValue override on this class. It unwraps a TreePath to its element and returns an empty string for anything that is not an IXXVMRegBlock. Column 0 is the name, column 1 the value, column 2 the address, column 3 the instance path and column 4 the description. Any other index falls through to an empty string.

The name and hex/decimal choices are view toggles, so I keep them as plain boolean fields with setters, setShowNames and setShowHexValues. The view can flip them and refresh without rebuilding the provider. The XViews check is read from IInterpreterViewsCommon.isXViewsEnabled() on every call rather than cached, so a change to that setting takes effect on the next repaint.

Edge cases follow from this. Blocks are never marked unmapped. A register whose instance path is null or empty gets " [unmapped]" added to its name, but only when XViews is on, and the instance column is also empty unless XViews is on. Only the REGISTER kind shows a value, and other kinds leave the value cell blank. getAddress and getDescription may return null, so callers of getCellValue probably need a look.

A test should cover both toggles, the unmapped suffix with XViews on and off, a block with no instance path, and a non-register kind in the value column.